The mutators on EventBatch that its builder calls are named access$100 through access$800. Nothing in those names says which one adds an item, clears the list or sets the code, so every builder call site needs a lookup to check it does the right thing. The builder also casts instance to EventBatch at every use. The dynamicMethod switches in EventBatch, EventRecord and MessageItem test against a bare 4. The goal is for these helpers and that switch to say what they do, with behaviour staying exactly as it is.

EventBatch has eight package-level static helpers, access$100 to access$800. They append an item, insert one at an index, reset items to an empty protobuf list, add all items from an Iterable, and assign name, code, timestamp and duration. Each of the four list helpers except the reset first calls ensureItemsIsMutable. The class javadoc names these access$ methods as the only way EventBatchBuilder changes a batch. dynamicMethod returns a new EventBatch when methodToInvoke equals 4 and null for any other value.

I will rename each helper after what it does: addItem, insertItem, clearItems, addAllItems, setName, setCode, setTimestamp, setDuration. The bodies stay as they are, so the ensureItemsIsMutable calls and the emptyProtobufList reset keep their current order. The magic 4 becomes NEW_MUTABLE_INSTANCE in EventBatch, EventRecord and MessageItem. I expect that constant comes from the GeneratedMessageLite side, but I need to confirm it is reachable and really equals 4. If it isn't, the "new instance" case would quietly fall through to null. The javadoc then has to point to the static methods at the end of the class instead of the access$ names.

In EventBatchBuilder, every call site moves to the new names. I also drop the ((EventBatch) instance) casts, which only compiles if AbstractBuilder types instance as the message type. That is worth a check. One more thing to check is that the static setName, setCode and the others on EventBatch don't clash with instance methods of the same signature. The builder's own setters live in another class, so they are fine. Tests should pin down that each builder setter and list operation produces the same built values as before, and that dynamicMethod still returns a fresh instance for NEW_MUTABLE_INSTANCE.